The home screen still goes through two unclearly named helpers: one for the arrows' bottom margin, in density-independent units, and one for the main-thread scheduler that delivers the furniture lookup. Nobody can tell what they do without digging. Use the standard Android and RxJava calls instead, so the code is readable and maintainable. Visible behaviour must not change.

When the menu is shown, HomeFragment computes a bottom margin for the left and right arrows. It takes six units from `android.support.v4.media.b_2.i(v.context, 1, 6)`, truncates them with `toInt()` and adds `menuPadding`. The margin is applied only to layout params that are `ViewGroup.MarginLayoutParams`. The furniture subscription observes results through `.n(ej.b_2.c())`. Both names are unclear. From how they are used, they probably mean a dip-to-pixel conversion and the Android main-thread scheduler. Other screens make the same calls, so I'm replacing them everywhere with the same explicit forms to keep things consistent.

I'll write `TypedValue.applyDimension(1, 6f, v.context.resources.displayMetrics)`, where unit 1 is dip. I keep the `toInt()` truncation and the `menuPadding` addition, so the pixel result should match. I'll use `AndroidSchedulers.mainThread()` for the furniture stream. The `.q` callbacks stay as they are: the loaded item, showInformation on error, and showFurniture on completion. I still need to confirm that the RxJava3 Android artifact is a dependency. A test should check that the arrow margin equals 6dp, truncated, plus `menuPadding` on a known density. It should also check that the popup callbacks still run on the main thread, including the error path.